Callers of the prompt-history binding use the names `toolbar`, `pager` and `promptCategoryRecyclerView`, but the binding only offers `emailPromptHistory`, `viewPager` and `recyclerView`, so that code fails to compile. The views are the same ones. The binding should answer to both sets of names.

Right now `FenraVanPromptHistoryBinding` has three view fields: `recyclerView`, `emailPromptHistory` (an `EmailPromptHistoryBinding`) and `viewPager`. The constructor assigns all three from its arguments. Code elsewhere probably reaches for `toolbar`, `pager` and `promptCategoryRecyclerView` instead, and those fields don't exist. Renaming the current fields would break every caller that uses the old names. So I'll add the new names as extra final fields and point them at the same objects inside the constructor. I assign them after the existing fields are set, so none of them ends up null. The new fields keep the same types: a `ViewPager2`, a `RecyclerView` and an `EmailPromptHistoryBinding`.

The sibling bindings get the same treatment. `FenraVanBinding2` gains `pager`, `firstTab` and `secondTab`. `FenraVanPromptBinding` and `EmailAssistantToolBinding` gain the recycler-view names. `ItemReplyViewBinding` switches its result view to `ReplyResultView`. A test should check that each new name refers to the exact same instance as the original field.